The reward video controller still builds against the old ad plumbing. It imports the config model from the retired adsdk package, uses a standalone load-callback type, and calls a reward-specific load method on the ad loader. The loader and shared types have been consolidated elsewhere, and the full-screen adapter and config cache already use the new shapes. This controller needs to compile and behave as before against the consolidated API: load, show, report errors and preload the next ad, with the same ad type and source.

Today the controller calls AdLoader.getInstance().loadRewardVideoAd with the request, getSource() and type 4, passing a LoadCallback when loading on demand and null when preloading the next ad after a show. In showRewardVideo it reads AdConfig.AdConfigModel from the adsdk.core.remote.data.model package before reading the template. Other parts of the codebase are moving to one requestAd entry point on AdLoader, to callback interfaces nested in ad.selector.AdCallbacks, and to the config bean com.app.sdk.ad.bean.AdConfig2. The full-screen adapter, for example, now calls requestAd with AdCallbacks.FullScreenAdCallback, and AdConfigCache now takes AdConfig2.AdConfigModel. The old symbols this controller depends on are probably gone or on their way out, so it has to follow.

The fix is a direct swap. I change the imports to AdConfig2 and AdCallbacks, retype the config model local, and replace both loader calls with requestAd. Each call keeps the same request, source and type 4. The anonymous callback becomes AdCallbacks.RewardAdCallback. I keep the existing onError(int, String) override and the other overrides as they are. I still need to check that RewardAdCallback declares the same method signatures, or the @Override annotations will fail to compile. Passing null for the preload call matches the full-screen adapter's use, so requestAd presumably accepts a null callback. The null check on adConfigModel and on its template stays, which assumes AdConfigManager.getConfig() now returns the AdConfig2 type.

A test should check three things. Loading a reward ad routes through requestAd with type 4 and reaches the reward callback. A load error still reaches onError. After a reward video is shown, a listener-less preload is issued.